The magic-words test carries its own copy of the machinery for bringing up the keyboard inside a host activity and typing on it. That copy pauses the choreographer, marks the ads identifier action unbindable, pokes private framework methods by reflection to start input, and synthesizes touch events key by key. It duplicates what the project's shared on-host keyboard helper already does and borrows a nested activity from another test class. I want this test to rely on the shared helper for starting the keyboard for the host package and for typing, so the setup lives in one place.

Today `startKeyboard` in MagicWordsTest does everything by hand. It pauses `ShadowChoreographer` so the candidate icon's endless star pulse doesn't stop idling from ending. It declares the ads identifier START action unbindable and builds `LatinIMETest.HostActivity`. It creates a `LatinIME` service and gives its window a fresh `Binder` token by reflecting on `setToken`. It makes an `EditorInfo` for package "host.app", reflects into `InputMethodService.doStartInput` with the host's first content child's input connection, and calls `showWindow(true)`. `type` walks the current keyboard's keys for each character and sends a down and an up `MotionEvent` at the key's centre. It idles 100 ms after each matched key.

The problem is duplication and coupling, not a wrong result. The same boot sequence lives in `KeyboardOnHost`, which already exists in the project. This test leans on a nested class inside `LatinIMETest` and on private framework method names that could break on any Robolectric or SDK bump. Every copy would have to be fixed separately. I'd rather have one owner of "an IME attached to a host field" and have this test ask it for a keyboard.

So I will hold a `KeyboardOnHost` field. `startKeyboard` will construct it with "host.app" and take `ime` from its `ime` field, keeping the `ime` field because the rest of the test uses it. The existing `idle(Duration.ofMillis(500))` after startup stays. `type` becomes a one-line delegation to `keyboard.type(text)`. I'm not inlining a slimmer version or promoting the code into a base test class, because the helper is already the shared seam and a second abstraction would just split ownership again.

The details to check are the side effects the old code set up. I still need to confirm that `KeyboardOnHost` pauses the choreographer. Without that, `idle` may never settle while the star pulse animates. I also need to confirm it declares the ads identifier action unbindable, and that it passes the package name into the `EditorInfo`. The magic-word behaviour may depend on which app the field belongs to. For typing, the old loop idled 100 ms per key and silently skipped characters with no matching key code. If the helper's `type` doesn't advance the clock the same way, the assertions after typing could see a stale state. I'll read its implementation before assuming parity, and add an explicit idle here if needed.

After the swap, a good number of imports go dead. That covers `InputMethodService`, `Binder`, `IBinder`, `SystemClock`, `MotionEvent`, `EditorInfo`, `InputConnection`, `Keyboard`, `LatinIMETest`, `LatinKeyboardView`, `Robolectric`, `ShadowChoreographer` and `java.lang.reflect.Method`. They should go. `Shadows`, `RuntimeEnvironment`, `ViewGroup`, `TextView` and `Field` are probably still used elsewhere in the file, such as the connectivity helper and the view-walking code, so I'll leave those and let the compiler tell me otherwise. I don't expect any other file to need changing.

The test itself is the check. Every existing magic-words case should pass unchanged on top of the helper, which pins down that the helper starts input for "host.app" with the keyboard view visible. It also shows that typed text reaches the field and triggers the magic-word suggestions exactly as before. If a case hangs on idle or sees missing text, that points straight at a setup difference between the old inline code and the helper.